After the splash finishes, the app opens MainActivity rather than the intended start screen. Users should land on the app's real entry screen, SplashActivity3, once the splash delay runs out. The splash should still close itself and still show the interstitial on top if the ad loaded in time. Comments and docs describing the flow should match.

SplashActivity blinks its title and posts a delayed Runnable through a Handler. When it runs, it starts MainActivity, calls finish(), then calls showAdmobInterstitial(), which only shows the ad if it loaded within the delay. I only need to change the Intent target to SplashActivity3, which the rest of the app now treats as the start screen. The class and inline comments also name MainActivity, so I'll reword them to say "the start screen". I'm leaving the delay, the finish() call, the ad ordering and the onAdFailedToLoad behaviour as they are. A failed ad load still only logs and toasts, and the timer still moves on.

A Robolectric test should build SplashActivity and check it isn't finishing yet. It should then idle the main looper for five seconds, assert that the next started activity's component is SplashActivity3, and confirm the splash is finishing. I should probably check the manifest still declares SplashActivity3.